When the app catches an unhandled error, the starter writes an error report. The handler that was installed before the app's, for example the platform's default crash handler, should still receive the exception afterward, because Application_Error returns True. Today the test only checks that the report gets written. It should also confirm that the exception reaches the previous handler, so this behaviour does not silently regress.

Right now the test `erroNaoTratadoGravaRelatorio` opens the app, sets `USUARIO_ACESSO`, throws an `IllegalStateException` at whatever default uncaught-exception handler is in place, and then looks for the `erro-<day>` file under the starter's safe external dir. It never checks where the exception goes after the report is written. Since Application_Error returns True, the error should be passed on to the handler that existed before the app installed its own, and nothing guards that. To observe it, I install a recording handler with `Thread.setDefaultUncaughtExceptionHandler` before `Host.abreApp()`. I keep the exception instance so I can `assertSame` it against what that earlier handler captured. Comparing only the type or message would be weaker.

The edge case is that `ServiceHelper` probably installs its handler only once per process, guarded by the static `errorHandlerSet`. Another test may already have set that flag, and then my recording handler would never be wrapped. So I reset the field to false through reflection. The field name should be checked against the library. The existing file assertion stays as it is.